Tapping retry on the content error screen should reliably reload the content. The retry handler has to work when the error view calls it as a plain two-argument function with untyped arguments, not only through its typed String signature.

Today `RetryClickHandler` declares itself a typed `Function2<String, String, Unit>` and puts `@Override` on `invoke(String, String)`. `ErrorStateView` holds it as a `Function2<? super String, ? super String, ?>` and calls `invoke("load_error", message)` from the button's Runnable, so dispatch goes through the erased `invoke(Object, Object)`. That entry point is left to be produced implicitly, and probably neither the build nor a generic caller can count on it as written.

I will make the handler implement raw `Function2` and keep the typed `invoke(String, String)` as a plain method. I will add an explicit `invoke(Object, Object)` override that casts both arguments to String and delegates. That is simpler than redesigning the caller, and the typed body stays the same: null checks, the `ContentViewModel` cast on the receiver, launching `RefreshAction` and then `LoadAction`, and returning `Unit.INSTANCE`. A non-String argument now fails at the cast. A test should call the handler through the generic `Function2` reference and check that both actions are launched on the view model.